The test helper that sets up an already-registered member writes only that member's files. So every test that starts the app as a member must also store the menu's remembered licence number by hand. The helper should leave the whole state a registration leaves, so tests don't repeat or forget that step.

Today `Appareil.membre` takes the licence, password, last name and first name. It writes each one into its own private file: nlicence.txt, mdp.txt, nom.txt and prenom.txt. A real registration also leaves the menu's persistent licence field behind, stored under "menu.numlicence" in the "persistance" shared preferences. The helper never sets that field. Because of this, `ConnexionTest.inscrit` and `CalculateurTest.calculateur` each write that preference themselves before calling `Appareil.demarrer`, and that duplication is easy to miss in the next test.

I'll have `membre` write the preference itself, using the same application context it already uses for the files, and commit it synchronously so it is in place before `demarrer`. It stores the same licence value it writes to nlicence.txt, so the file and the preference can't drift apart. Then I remove the manual writes from both tests and drop their now-unused `RuntimeEnvironment` imports. The existing login and calculator tests should behave exactly as before, which confirms the move didn't change what the app sees at start.